The diary client methods (deleteDiary, saveDiary, getDiaryInfo, getDiaryList) are typed against io.reactivex.e_2, and they turn responses into results through a call named f. It is unclear what either name means. That makes the API hard to read and hard to chain with ordinary RxJava operators.

These methods should be declared as returning RxJava Flowable streams, using the standard operator names. Callers should be able to subscribe and compose as usual.

Behaviour must not change. Non-2000 codes still fail with ServerException, and the ids, paging arguments and JSON bodies are sent exactly as today.

Each method in this diary client builds a Retrofit call through RetrofitClient.getInstance().getApiServiceG(). deleteDiary and saveDiary wrap their ids in a JSON RequestBody built with Gson. getDiaryInfo and getDiaryList pass long ids and paging values straight through. Each then calls .f(...) on the returned e_2. The lambda throws ServerException with the response code and info when the code is not 2000, and otherwise yields a value. For getDiaryInfo that value is the bean as is. I cannot tell from the names what e_2 or f is meant to be. Given the io.reactivex package and the lambda shape, they are probably a stream type and its one-to-one transform. The problem is readability and interoperability, not a logic fault.

The fix is to declare these methods with io.reactivex.Flowable and use map in place of f. The error check inside each lambda stays as it is. I considered wrapping or aliasing the odd type locally so that only this class reads cleanly. That would leave the Retrofit service interfaces and every other API class returning e_2, and callers would still meet it. So the rename has to run consistently across the service interfaces and the client wrappers. The diary service interface (editDiary, deleteDiary, getWriteTopics, getCalendar, getDiariesByTime), BraveLinApi and JallaBexApi are moving the same way. The service behind getApiServiceG must declare Flowable for deleteDiary, saveDiary, getDiaryInfo and getDiaryList, or map will not type-check. That interface still needs a look. The Retrofit call adapter setup probably also needs a check, to confirm it produces Flowable for these return types. Any subscriber that names e_2 in a variable or parameter type must be updated too.

The edge cases are about preserving behaviour. Code 2000 must remain the only success value. The thrown ServerException must keep both getCode() and getInfo(). For deleteDiary the diary id must stay in the JSON body and not move into a query parameter. Long ids and the startId/pageSize pair must pass through untouched, with no new bounds checks. I will not touch what saveDiary does inside its else branch.

A test should stub the service to emit a 2000 response and check that each method emits the payload. It should also stub a non-2000 response and check that the stream errors with a ServerException carrying that code and info. For deleteDiary and saveDiary, the test should capture the RequestBody and confirm the JSON contains the expected keys.